The data state that means "a fetch is in progress, possibly holding the previous data" goes by a name suggesting idleness. Readers of the reservations handler and its consumers take it for a resting state. It should be named for what it means, loading, so the checks read correctly.

In this handler, the one-shot network fetch runs only when dataState is an instance of DisplayStateIdle. Every other state is passed on unchanged. Elsewhere the same type is what AccountViewModel and TripHistoryViewModel2 emit, carrying the old data, just before a refresh starts. It is also what drives progress bars and loading views in the UI handlers. So the type means "loading", and the name "idle" invites someone to treat it as the resting state and break the fetch trigger. I'll rename the type to Loading rather than adding a second type alongside it. A new type would split the meaning and force every instanceof check to handle two cases.

This is a pure rename. Constructors keep taking the nullable previous data, and the data field keeps its name. Every import and instanceof site has to move together, including files not listed here. Comments that still say "idle" are probably worth a look. A test should confirm the fetch fires only for a Loading state and that the other states pass through untouched.